The string "com.quarizo.microinfo.permission.BROADCAST" is repeated as a literal in every activity that registers a broadcast receiver, including CommentListActivity. A typo or a rename would silently break delivery for one screen. All registrations should take this permission name from one shared place.

Right now CommentListActivity, along with MyhomeActivity, MyMsgActivity, SearchPersonActivity, MyStockActivity, TwitterSinglepage and many others, calls registerReceiver with the filter, the hard-coded permission string, and a null scheduler. Because the name is copied by hand, it can drift away from the one that broadcasters declare. A receiver with a misspelled permission still registers fine, but it never receives anything. I'm putting the name in a BROADCAST_PERMISSION field on the existing com.quarizo.microinfo.utils.Constant class. That class is already where shared constants live, so I'd rather use it than add a per-activity field or a new helper. The value has to stay byte-for-byte identical so behaviour doesn't change.

In CommentListActivity this means importing Constant and passing Constant.BROADCAST_PERMISSION for the "REFRESH" receiver. The filter actions and the null handler stay the same. The same edit applies to every other activity that registers with this permission, and I should check whether any code that sends the broadcasts still uses the literal. A test should check that the constant equals the permission declared in the manifest, and that REFRESH still reaches this screen.